Code that sets a scale type on an image load currently has nowhere to go next. From that point callers cannot attach an image-load listener, say whether the cache should be used, ask for rounded corners, or start the load into a target. These steps are needed to express the image-loading calls the rest of the project makes. Without them, that code does not resolve against this class.

Today each step of the ImageLoader chain is its own nested static class with a public no-arg constructor. A step moves on through static methods that return the next step's class. For example, one step has a static `width(int)` that returns `ImageLoaderWidth` and otherwise returns null. `ImageLoaderScaleType` has only its constructor, so the chain ends there. The calls the project needs after the scale type are probably either loading with a `com.bytedance.sdk.component.image.ImageLoadListener` and then rounding corners, or toggling cache use with a boolean and then loading into a target.

I am keeping the existing shape rather than returning `ImageLoader` itself or reusing `ImageLoaderLoad`. Each new step gets its own class so that only the intended follow-ups are available at each point. `ImageLoaderScaleType` gains `loadListener`, which returns `ImageLoaderListener`, and `useCache`, which returns `ImageLoaderUseCache`. `ImageLoaderListener.roundCorners(boolean)` returns an empty `ImageLoaderRoundCorners`. `ImageLoaderUseCache.load(Object)` is void and ends the chain. Its parameter is `Object` because the target type is unclear. These bodies only return null or do nothing, so the new classes give the API its shape and no behaviour. A test should pin down, through compilation or reflection, that each method exists, is static, and has exactly these parameter and return types.